The JSON adapter for DigitalLeafletResponsePriceModel extends and types its field adapters as TypeAdapterBase. Other adapters in the codebase are being moved onto a single common base type, TypeAdapter, and some still use names whose meaning is unclear. This adapter should follow the same convention, so that every generated adapter reads alike and can be passed wherever the common adapter type is expected. Its parsing and serialization behaviour must not change. Keeping one naming scheme across adapters makes them easier to review and avoids mismatched type references when adapters are composed.

Today DigitalLeafletResponsePriceModelJsonAdapter extends TypeAdapterBase and declares all of its field adapters with that type: priceAdapter, symbolAdapter, booleanAdapter, themeAdapter, priceTypeAdapter, altPriceAdapter, stringAdapter and disclaimersAdapter. Each one is obtained from moshi.b with the class or parameterized type and a property name. The read override already carries a readable name and takes a JsonReader2. The only problem is the base type's name. The other adapters being migrated, such as the Lottery, SubscriptionTier and RewardDetailDTO ones, now extend TypeAdapter, so this file stands out.

The fix is to import TypeAdapter in place of TypeAdapterBase, change the superclass, and retype the eight adapter fields. I am not wrapping or aliasing the old type. A typealias would keep two names in use, which is the inconsistency I am trying to remove. The moshi.b calls, their arguments and the nullability in each type parameter stay exactly as they are. That covers BigDecimal versus BigDecimal?, String versus String?, and List<String>?. The KDoc comments on those fields also stay, because they describe behaviour and not the type name.

Other code needs checking. Callers that hold this adapter as a TypeAdapterBase reference will probably need updating. I also have to confirm that TypeAdapter declares read with the same JsonReader2 signature, so the existing override still compiles, and that whatever the file implements for writing matches the new base. I need to check that moshi.b returns something assignable to TypeAdapter. Whether TypeAdapterBase is still used elsewhere, or can go once every adapter has moved, is a separate question I'll look at across the project.

Since behaviour should not change, a test should round-trip a DigitalLeafletResponsePriceModel. It should check that required properties such as price and symbol still raise an error on JSON null, and that altPrice, oldPrice and altOldPrice still accept null. It should also cover the disclaimers list and check that the theme and priceType nested values still parse. Beyond that, the codebase compiling with no leftover TypeAdapterBase references in this adapter is the main signal.